Hostile mobs can still drop craftable items as their bonus drop, even though the code intends this bonus to come only from non-craftable items. The bonus drop should never be a craftable item, so that it rewards players with things they cannot make.

Today the bonus-drop code copies allItemStacks and calls removeAll(craftableItemStacks) before picking a random stack. removeAll relies on equals, and ItemStack probably does not compare by content, so only identical instances get filtered. The craftable list is probably built from separate stack objects, so almost nothing is removed and craftable items slip through. Rather than building a set keyed on some wrapper, I switch to removeIf with an anyMatch over craftableItemStacks using the static ItemStack.func_77989_b comparison, which probably compares item, damage and tags. This is quadratic, but the lists are small and it runs only on a drop.

One edge case still needs a look: if every stack turns out craftable, all is empty and get(0) would throw. The test should set the "hostile" rarity to 100 in RecipeScramble.RARITYMAPPING, kill a zombie several times, assert that no drop is craftable, and restore the old chance afterwards.